The LCA cache never saves any work. Asking twice for the lowest common ancestor of the same two taxon ids recomputes it each time and adds another cache entry for the pair. Repeated pairs should come from the cache, and each pair should be stored once.

Today `IdPair` defines neither equals nor hashCode. Two pairs holding the same ids are therefore different keys, and `lcas.containsKey(current)` never matches a newly built pair. Even if it did match, the loop in `LCA` writes the cached value to `ids[0]` and then overwrites it with a fresh `findLCAForPair` call. So the cache only grows, one entry per pair computed. I am giving `IdPair` value equality based on id1 and id2 in order, using `Objects.equals` and `Objects.hash` so that null ids do not throw. In `LCA`, I am taking the computed id from the cache when the key is present and calling `findLCAForPair` only on a miss.

I am keeping the order significance, so (a,b) and (b,a) remain separate keys. That still works, just with less sharing. The test asks for the pair (562, 1423) twice and expects "Bacteria" both times. It then checks that `LCA.lcas` holds exactly 1 entry. Because `lcas` appears to be static, it probably needs clearing between tests, and I still need to look at how the setup handles that.